The list adapters and activities still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). These casts are now redundant, because findViewById is generic, and the IDE flags them as warnings. Drop the casts across the app so the view lookups read cleanly and stop producing that warning noise.

In the menu category adapter's getView, the row id, icon, title and counter views are each fetched with findViewById and then cast explicitly to TextView or ImageView. With the current SDK, findViewById is a generic method whose return type is inferred from the assignment target. The casts therefore add nothing, and lint reports them as redundant. The fix is to assign the result directly to the typed local variables. The types checked at runtime stay as they are, since the inferred type matches the old cast. A ClassCastException would still occur if a layout id pointed at an unexpected view type.

This only works if the module compiles against an SDK where findViewById is generic. That is probably already the case, given that the same cleanup happens in the other adapters and in the Bajaj and Taxi activities. The setText calls keep using String.valueOf so that an int is never passed to setText(int), which would be read as a resource id. No behaviour changes, so a build plus the existing list rendering is enough to check the result.